The content view's share button is wired to a listener called `ShareClickListener2`. From that name, a reader cannot tell which screen it belongs to or how it differs from other share listeners. Listener names across the package should say what they handle, so this one needs a descriptive name that ties it to content sharing.

In ContentShowView, the `content_share` view gets a `ShareClickListener2` built from the view, the item and the info. The numbered suffix says nothing about its purpose, and other classes in the package carry the same kind of numbered names. Related work is already renaming those, such as `EditAddressClickListener2` in the address adapter and `ButtonClickListener3` in the action initializer. I'll name this one `ContentShareClickListener`, since it belongs to the content screen's share button.

This is a pure rename. The constructor arguments and the binding to `R.id.content_share` stay the same, and the other listeners in this setup keep their names. The import has to change along with the class file. Any other code that still references `ShareClickListener2` probably needs a look. A test is hardly needed, but a build plus a tap on share should confirm the behaviour is unchanged.